Importing a shared remote list goes wrong in two ways. The sender's MAC address is cut one character short. Air-conditioner remotes are checked against the ordinary IR code table, not the AC one. AC temperature settings are also lost when a remote is read back from JSON. Imported shared remotes, especially AC ones, should arrive intact with the right sender identity.

When a share buffer is parsed, `subscribeMAC` is taken as `buffer.substring(0, 11)`, which is 11 characters. The payload in `DataString`, however, starts at index 12. So the header is 12 characters and the last character of the MAC is dropped. I'll make it `substring(0, 12)` so the MAC and the payload split at the same point. Later, the existence check for each remote's code queries `GlobalVariable.IR_TABLE` by `CodeNum` for every remote. A remote with `DeviceID == 0` appears to be the air-conditioner case, and its codes probably live in `IR_AC_TABLE`. Checking only the generic table wrongly decides whether the code exists. I'll choose the table from `DeviceID` inside the query. The `DeviceID == -1` branch that follows stays as it is.

In the other file, Remote's JSON writer already emits `stTemp`, but `JSONObjectConvert2Remote` never reads it. I'll restore `Temperature` from it there and drop the stale comment about that. A test should check that the 12-character MAC is extracted exactly. It should also check that an AC remote is looked up in the AC table, and that temperature survives a JSON round trip.